The account dashboard composables do not link. Each one's recomposition (restart) lambda calls itself under a different name than the one it is declared under. The account actions call `ActionButtons`, and the dashboard header calls `InfoCard`. Neither of those exists in CloseableUtil, so the screen cannot rebuild when state changes. Both names need to resolve to the existing composables, with the same parameters and behaviour.

CloseableUtil already has AccountActions and DashboardHeader. The first takes the client-area busy flag, three callbacks, a modifier, the composer and the changed mask. The second takes the user's email, name, balance, currency, affiliate data, ticket and invoice counts, four busy flags, five callbacks, and the same modifier, composer and changed parameters. Their restart lambdas refer to them as ActionButtons and InfoCard, which this class does not declare. One fix is to rename the two composables. That could break the callers that already use the current names, and it is unclear how many there are, so I'd rather not. Instead I'll add two public static methods under the names the lambdas expect. Each one forwards every argument, unchanged and in the same order, to the existing composable.

The signatures have to match what the lambdas pass exactly. That means Function0 for the callbacks, p1.q_2 for the modifier, app.coroutine.Composer, a boxed Integer for affiliateId (so null is still allowed) and double for balance and commission. The lambdas still need a look to confirm the argument order. A test should drive recomposition of both composables and check that the restart path reaches the real bodies with the same arguments, including a null affiliateId. The same effort adds missing members elsewhere, such as drawRipple and the section entries, but those live in other classes.